The flat-file metadata wizard is out of line with its sibling data-source wizards. It still declares itself as MetadataWidgetsManager when it should be one of the DataSourceWizard family like the others. It also logs through the odd common.Logger import rather than log4j. Align it so every wizard is handled uniformly and logging goes through the project's real logger.

FlatFileWizard currently extends MetadataWizard and implements MetadataWidgetsManager and INewWizard. The other wizards built on MetadataWizard already implement DataSourceWizard, so the flat-file one is the odd one out. That probably means any code that treats data-source wizards generically misses it. Its Logger comes from common.Logger, an unclear package that many files in the project import. The same change is going through those files too, switching each to org.apache.log4j.Logger. I'll swap the interface to DataSourceWizard and change the logger import.

Because FlatFileWizard no longer implements MetadataWidgetsManager, I need to check whether any of its methods were overrides of that interface and now carry stale @Override annotations. I also need to check whether callers cast it to MetadataWidgetsManager. It is still unclear what DataSourceWizard requires of implementers, so the class must compile against it.

MetadataWidgetsManager's nested provider type is being renamed to NewMetadataNameProvider, so SpreadsheetMappingDialog needs that update. Other users of the interface probably need it as well.

Logger calls must keep working with the log4j API. A test should confirm the wizard is recognized as a DataSourceWizard and still opens and saves metadata.